Joining an unknown face to a known person is broken. When I pick an existing name for an unknown face and save, the face is not actually added to that person's faces, and the faces screen treats the result as if a new person had been named. The joined face should end up among that person's faces, leave the unknown list, and the known list should keep the same number of people.

In the unknown-face activity's save path, when the chosen name matches a known face, the code sets mFace.mIdentifiedFacesId to the known person's id before building the list passed to combineFaces. The list therefore holds the known id twice, and the unknown face's own id never reaches the manager, so nothing is combined. The fix is to build the list while mFace still carries its own id, and reassign the id only afterwards so the returned face points at the surviving person.

The second problem is in finishNamed. It always puts intent_updated true in the result, although it already knows whether the name was new, since it only adds mFace to mKnownFaces when knownFace(mNewTag) is null. I'll keep that check in a boolean and send it as intent_updated. Joining then reports false, like deleting, which the class comment already describes only as intent_updated false. That is probably what the main screen should do for a join, but I still need to check how it reads the flag. A new person still reports true, with the face and the updated known list, so the naming path behaves as before. The class comment needs rewording to match.

The existing naming test should now sign in with two unknown faces. After naming the first as Carol, known shows 3 and unknown 1. Then it opens the other face, picks the first entry in known_faces, checks that face_name reads "Alice", saves, and asserts that Alice has 4 faces in the backend, known stays at 3 and unknown drops to 0.